Every incoming command (transparent) message registers another toast receiver on the application context, and nothing unregisters them. Receivers pile up over a session, so each new command shows its toast once per earlier command and leaks receivers. One toast per command is wanted.

Right now ChatEventListener handles a command message by building an IntentFilter for "easemob.demo.cmd.toast". It then creates a fresh CmdToastReceiver and registers it on helper.appContext. Only after that does it send the broadcast carrying "cmd_value". The comment there admits that a new receiver is registered for every command message. Since these registrations are never undone, the Nth command reaches N receivers, which means duplicate toasts and a growing set of live receivers.

The fix is to register one receiver once, in ChatHelper.onInit after super.onInit(). That receiver is built from the helper's eventListener cast to ChatEventListener, and the listener then only broadcasts. I prefer this to unregistering inside the receiver after it fires, because a single long-lived registration is simpler and has no ordering race. The cast assumes eventListener is already a ChatEventListener by the time onInit runs, which still needs a check against BaseChatHelper. The IntentFilter import then goes unused in the listener and should be dropped. A test should send several command messages and assert that each one produces exactly one toast.